The view binding classes look up their child views with identifiers from `R.id_2`. The rest of the app's resource references use `R.id`. This mismatch means `ItemScheduleListBinding` and its sibling bindings do not line up with the project's generated ids, and that needs fixing so the layouts bind. Every lookup should resolve against the standard `R.id` constants, with the binding behaviour otherwise unchanged.

In `ItemScheduleListBinding.bind`, each child id is taken from `R.id_2` before `ViewBindings.findChildViewById` is called: img, img_fav, relative, txt_name, txt_time and txt_title. The labelled `missingId` block breaks on the first null, and the id it reports is the last one assigned. The `id_2` qualifier is unclear. Resource ids elsewhere live under `R.id`, so these references probably either fail to compile or point at a class that is not the real id table. The fix is to reference `R.id` with the same field names. I am not renaming the fields or restructuring the lookups.

The same substitution applies across the other binding classes, including ItemTvListBinding, ItemSportNewsItemBinding, ItemSpecialListBinding, ItemSearchListBinding, ItemSportNewsListBinding and the sport activity bindings, plus any other file that uses `id_2`. I'll search the project for every remaining `R.id_2` so none survive. I also need to confirm that every referenced name actually exists in `R.id`. The lookup order has to stay fixed, because the comments depend on it to say which id gets reported. A test should inflate each layout, bind it, and check that removing one child makes bind fail naming that child's id.